FavoritesEmptyBody, the composable that renders either the icon button or the top bar content depending on its index, is typed against an unclear two-argument interface, m9.e, through a method named k. Other code expecting a standard Kotlin two-argument function cannot use it directly. It should present itself as a standard Kotlin two-argument function, with unchanged behaviour.

Right now FavoritesEmptyBody implements m9.e and exposes its body through k(rawComposer, rawChanged). The body reads the composer and the changed flags and runs one of two content branches chosen by index. The name m9.e says nothing about what it is, and the lambda does not fit anywhere a kotlin.jvm.functions.Function2 is expected. Sibling composable lambdas such as DividerContent, LabelContent, TagChipRestart and IndexedAction are being moved to Function2 with invoke at the same time. Suspending lambdas like LaunchedBlock are also dropping a custom Callable2 for Function2. So this class should follow the same pattern rather than keep a wrapper or adapter around m9.e.

The change is mechanical. I import Function2, implement it raw as the siblings do, and rename k to invoke with the same parameters and body. Because @Override stays, the compiler will catch a mismatched signature. Any remaining callers that invoke k on this object, or that cast it to m9.e, still need a look, since they will break. A test should confirm that invoke renders the same content for each index value as k did.